The comments around frame fetching in the QSEE DVR camera class describe the wrong condition. They say the stream is kept after a "scaled-down" frame and that "full-size" requests are throttled, but the code decides both by foreground versus background. The comments should describe the real behavior so maintainers are not misled.

In the finally block after fetching a frame, the code calls disconnect() when bitmap is null or bForeground is false. It sleeps for 1000 ms when the bitmap is non-null, the call is not in the foreground, and the thread has not been interrupted. The comments describe this in terms of scaled-down versus full-size frames. The conditions don't test frame size at all, only bForeground. Foreground and scaled-down may have been linked once, or may still be linked elsewhere. In this block, though, the flag is what decides.

The fix is comments only. I'll say that a successful foreground frame keeps the stream so the next foreground call can reuse it. A failure or a background frame forces a fresh login next time, and background requests are throttled. The logic stays as it is. It's probably worth checking whether callers or other comments in the project still tie bForeground to frame size. No test is needed because behavior does not change.